The binding classes inflate their layouts with hard-coded numeric resource ids. These numbers silently go stale whenever resource ids are reassigned. The wrong layout then gets inflated, or the cast to the binding type fails at runtime. Each binding should always inflate its own layout, whatever happens to the numbering.

Right now PatientRowBinding.inflate passes the literal 2131427455 to ViewDataBinding.inflateInternal. That number is only a snapshot of one build's resource table. If layouts are added or removed, the integer can point at a different layout or at nothing. Then inflateInternal returns a binding of some other class, and the caller's use as PatientRowBinding blows up. The comment already warns that this id differs from the card's and must match the row layout. A bare number makes that check impossible by eye.

The fix is to reference R.layout.item_transfer and import com.prilavan.doctor.R. The compiler then resolves the id, and a missing layout fails the build instead of a run. The same treatment goes across the sibling bindings, and PatientCardBinding gets R.layout.item_high_risk, so the row and card use distinct names. I should still confirm that item_transfer is really the layout whose generated binding is PatientRowBinding. A test should inflate each binding and assert the returned instance is of the expected class.